The shared HTTP setup in RetrofitClient is written against classes with unclear short names (x_2, v_2, d0_2, b_2, a_2) and sets builder fields directly. Nobody can tell from the source what each call configures. It also cannot be built or maintained against the normal Retrofit, OkHttp, logging-interceptor and Gson libraries that the rest of the app is moving to. I want this class expressed through those libraries' public APIs, keeping today's behaviour: three 60-second timeouts, full request/response logging, one shared client, a Gson converter, and a fresh Retrofit per base URL.

Today the static block creates a builder, builds a client from it and takes a new builder back from that client. It calls c(60, SECONDS) and d(60, SECONDS), and assigns a checked 60-second duration straight into builder.A. It then creates a logging interceptor whose level field is set to 4, pushes it into the builder's interceptor list, and wraps the builder in a new client. getClient makes a Retrofit builder and sets the base URL and the shared client. It adds a converter built from a default Gson with three false flags, builds, and stores the result in the static retrofit field. None of these names tell a reader what is being configured. Callers elsewhere, such as ChatServiceFactory calling b(ChatApi.class), depend on the same unclear surface.

I map each call to its public counterpart: connectTimeout, readTimeout and callTimeout for the three timeouts, and setLevel with Level.BODY for the logging level. addInterceptor replaces the list mutation, and the public GsonConverterFactory.create(gson) replaces the four-argument converter constructor. I assume the three false flags are just its defaults, and that 4 means the full-body level. Both are probably right, but worth confirming against the logs. I keep the odd build-then-newBuilder round trip instead of simplifying to a plain Builder, so behaviour stays equivalent. I use builder.build() rather than a client constructor because that is the supported way to create the client.

getClient keeps overwriting the static retrofit on every call, and that stays as it is. The shared OkHttpClient stays public and static. Retrofit requires the base URL to end with a slash, so callers passing decoded or configured URLs still need a look. The callers have to change with this: create instead of b, Callback/Call/Response instead of d_2/b_2/u, and the callback method names. The build file probably needs explicit retrofit2, converter-gson, okhttp3 logging-interceptor and gson dependencies.

A test should call getClient with a sample base URL and check that baseUrl matches. It should check that the call factory is the same okHttpClient instance, and that a second call returns a different Retrofit. On the client it should assert 60-second connect, read and call timeouts, exactly one HttpLoggingInterceptor at BODY level, and a Gson converter factory among the converters.